A plain Windows path like "C:\dir\b.jpg" loses its drive letter when it is relocated with "Local location": the preview shows ":\dir\b.jpg". A folder name that contains "(" , as in "C:\dir (1)\b.jpg", is also taken for the opening of a "Disk (D:)" style drive, so the reference is cut in the wrong place. Choosing a new parent folder that already ends in the Windows divider may also give a doubled divider. Plain drive paths should keep their drive, and parentheses in folder names should stay part of the folder.

In dialogDone the reference string is parsed into server, volume, drive letter and rest. The position of the drive's "(" comes from reference.indexOf("("), which finds the first parenthesis anywhere, including one inside a folder name. The drive letter is only set when ")" sits at index 2 after cutting, which is the "Disk (D:)" form. A plain "z:\dir\a.jpg" goes to the else branch, which just drops two characters, so driveLetter stays empty and the rebuilt path starts with ":".

The drive marker always ends in ":)", so I look for the last "(" before the first ":)" with lastIndexOf("(", reference.indexOf(":)")). A name like "My (old) disk (D:)" then still resolves to the right parenthesis. When there is no ":)", the search starts at -1 and returns -1, the same "not found" value as before. How the code between these points handles -1 probably needs a look, but the new tests should cover it. In the else branch, if index 1 is ":", I take index 0 as the drive letter before dropping the two characters. Server references start with "\\" and not a colon, so they should not be affected. The same parsing exists in SettingsPanel and needs the same two changes.

In CreateNewPath mode 4 the check for a trailing divider tests only "/", so on Windows a chosen folder ending in "\" probably gets a second divider. Testing pathDividerAllAssets fixes that, and Utils has the same check. Tests should cover "C:\dir\b.jpg" and "C:\dir (1)\b.jpg" through both getNewPath and the settings parser, and show that both keep "C" and the folder name.